The home screen binding base declares its content stub and the music player constructor argument with an unclear type that lacks the standard view stub API, so the generated binding cannot attach itself to the stub through normal data binding calls. It should use the standard data binding stub type, and name its view model field like the other binding bases.

Right now HomescreenBindingBase types both the musicPlayer constructor parameter and the public contentLayout field as d.k.l_2, a type whose meaning is unclear. FragmentHomescreenBindingImpl assigns a bare field, d_4, on it to point the stub back at the binding. I want the impl to call contentLayout.setContainingBinding(this) instead, and that only works if contentLayout is androidx.databinding.ViewStubProxy. So I import ViewStubProxy and retype both the parameter and the field. ViewStubProxy is already imported in the impl, which fits this. The constructor body beyond the first few assignments still needs a look to confirm how the stub argument reaches contentLayout.

I also rename the public view model field from viewModel to appViewModel, matching RecordBindingBase, which gets the same rename. The impl's executeBindings reads a name viewModel, probably a local copy, so the rename probably keeps the two apart. Any subclass or caller that still reads the old field needs updating. A test should check that the impl compiles against the new types, that the stub reports the binding as its containing binding after construction, and that setting the view model still refreshes the play icon and title bindings.